The service path "/MSession/Service.svc/" is typed out by hand in every repository's API setup. The same goes for other magic values such as the unset-coordinate sentinel and the report polling period. A change to the endpoint path means editing each copy, and it is easy to miss one. These values should each be defined once and shared.

Today CarRepository.initApi builds its Retrofit service by appending the literal "/MSession/Service.svc/" to the session's cab URL. The same literal is repeated in the Messages, Agent, Group, Report, Ts and User repositories, and UserRepository uses it twice: once in initApi and once where the login path builds a service from apiUrl. Nothing ties these copies together, so they can drift apart. The sensible fix is a shared constant in the utils Const class, where I also put the coordinate sentinel, the settings row id and the report check period. Each repository then concatenates that constant.

I'm keeping the plain concatenation rather than building a helper that returns a ready Api instance, because the try/catch and logging differ slightly per repository. The constant must keep the leading and trailing slashes exactly as they are, since Retrofit's base URL relies on the trailing slash. A check should assert the composed base URL is unchanged.